AdEventLogger still uses the old API names for the device id and for the loader's strategy. Its helpers now use the renamed versions. It should read the device id from the secure-settings accessor, and it should build the message tag from the loader's position config and its auto strategy id, so the logger builds against the updated APIs.

At present AdEventLogger takes sourceId from DeviceInfo2.getAndroidId and compares it with the package channel. When building msgTag it checks adLoader.getStrategyConfig() and appends getStrategyId(). Callers elsewhere, such as EventReporter2, now get the device id through DeviceInfo2.getSecureSettingId. Strategy data is probably reached through the loader's position config, which exposes getAutoStrategyId. This file has to follow those names, or it falls out of step with the rest.

I keep the logic as it is and only swap in the new accessors. The null guard stays in place: adLoader is checked, and then the config object. I apply the guard to getPositionConfig(), because that is the object I now dereference. I still need to confirm that getAutoStrategyId returns the same value the old strategy id did. A test should check that the message tag carries that id when a position config exists, and leaves it out when the config or the loader is null.